The hat slot adjustment values are read and written everywhere by bare numeric positions: 0 means Y rotation, 8 means Z rotation, 13 means scale, and so on. The same positions are repeated in the config code, the render transforms, the preview renderer, the particle spawner and the tests. The cap of three slots is also repeated as a literal 3. Anyone editing this code has to remember which number means which property, and a slip quietly mixes up, say, hue and saturation. I want every use to say which property it means by name, and every place to take the slot limit from one shared source. Stored and synced values must keep exactly the same layout.

Right now, HatSlotAdjustmentConfig copies a HatSlotTransform into a HatSlotAdjustmentSet, and copies it back in applyTransformValues. Both directions address the set by raw index. The order is not grouped in any readable way: rotation Y is 0, rotation X is 1, but rotation Z is 8. Height, forward/back and left/right are 2, 3 and 4. Opacity, hue and saturation are 5, 6 and 7. Lightness is 9, particle spawn rate 10, brightness 11, contrast 12 and scale 13. Nothing in the code explains this mapping. The reader has to trust that the two methods agree with each other and with HatSlotAdjustmentTransforms, which reads 4, 2 and 3 as x, y and z, and 1, 0 and 8 as pitch, yaw and roll.

The real problem is that this mapping exists only by convention, spread across several classes. HatStandPreviewRenderer even carries a comment that explains which components are horizontal and which is vertical, because the numbers alone do not say. One wrong digit would still compile, and the only symptom would be a hat tinted or shifted oddly. The slot cap has the same weakness. HatParticleSpawner and HatSlotAdjustmentTransforms both write Math.min(3, container.getSize()), and the preview loop and the screen test hard-code 3.

I plan to give HatSlotAdjustmentSet a named int constant for each field, such as FIELD_ROTATION_Y, FIELD_HEIGHT, FIELD_OPACITY and FIELD_SCALE, plus a SLOT_COUNT. Then I replace every literal index with those names. An enum, or a typed accessor per field, would be tidier in theory. But the set is already built around get(slot, index) and set(slot, index, value), and its index order probably also defines how values are stored and sent in the sync payload. Plain int constants leave the method signatures, the storage layout and the wire format exactly as they are, so this stays a pure renaming with no behaviour change.

The key edge case is that each constant must equal the index it replaces. Otherwise existing saved configs and anything that serializes the set by position would suddenly read the wrong fields. I will not reorder the constants to look neater: rotation Z stays at 8 and lightness stays at 9. The particle-enabled flag already has its own accessors, so it needs nothing. HatSlotAdjustmentSet.SLOT_COUNT has to agree with the config's own SLOT_COUNT, which the config loops already use. I need to check whether one should refer to the other, so the two cannot drift apart.

Other places must switch to the names at the same time. These are the pose and colour reads in HatSlotAdjustmentTransforms, isOpacityVisible, the slot cap there and in HatParticleSpawner, the particle rate read, the preview renderer's offset loop, and the screen test. The test needs an import of HatSlotAdjustmentSet, and its stale "Job N" comments can go while I am editing it. I should also search for any remaining two-argument get or set calls that pass a numeric literal, because missing one would leave the old fragility in place.

For tests, the strongest check is a round trip. Give every field of a HatSlotTransform a distinct value, convert it to a set, apply it back, and assert each field survives. Values must stay inside the range that clamp allows, or clamping will change them. A swapped pair of constants would then fail loudly. I would also pin each constant to its current numeric value, so any later reordering shows up as a format break. The existing screen test, which checks that a height of 1.25 reaches the server store and the sync payload, should still pass unchanged apart from naming the field.